Two form flows are under-tested and partly broken. When a subform row's script sets a field of the main form, such as the Delivery form's Note, nothing shows beside the subform and nothing reaches the server. In a row's entry screen, the other listed rows cannot be tapped to edit them. A form renamed on the server while it is open fails on submit instead of finding itself again. A link name error the form recovers from still pops an error report. I want all of this fixed and covered by tests that check what the user sees and what the server keeps.

Today `parseTasks` resolves a task's field only with `form?.getField(it)`. When the answer comes from a subform row's script, `form` is the subform, so a `set_value` naming the parent's Note matches nothing and is dropped. The fix there is a fallback to `baseSubFormField.baseForm`. In the fragment, `linkNameErrorState` is set only when `runningState` is 100, which is probably the load. A submit that fails with type 7 or 8 therefore never goes looking for the component under its new name. `offerErrorReport` also offers every server error with a status code, including these link name errors that the screen is about to recover from. The listed rows in a subform entry only have a delete; tapping one does nothing.

The test file has to pin all of this down. For Delivery, I open the form and add a row "C-4". Then I check that Note reads "Last code C-4" on the main form. That proves the row script's answer reached the parent field. Next I open the entry for "C-5" and tap the listed "C-4, Copy C-4, Received" row. The entry should then show Code "C-4". The new row should now be listed, and I check the second-to-last visible text rather than a fixed position. After Done, Note should read "Last code C-5". Finally I submit and read the server's All_Deliveries report. It should hold one record whose Note is "Last code C-5" and whose Lines has two rows, so the tapped-and-edited row stayed in the subform.

Two existing tests share their setup with the new one. The stops test defines a local `records()` function that reads All_Stops, and I need the same read for All_Deliveries. So I lift it into a class-level `records(report)` and have the stops test call it with "All_Stops". The opening steps of the deletion test also move into a `deliveryWithLine(code)` helper: add the back camera, open Delivery, wait for Lines, add a first row. That keeps the two subform tests short. A parameterised test would be overkill here.

`done` needs a closer look. It currently takes `nextStartedActivityForResult` from the delivery shadow and answers that intent. In the new test, the entry screen's own flow, with its tap on a listed row, may leave the started-activity queue out of step. The popped intent would then probably not be the one that opened this entry. Answering `entry.intent` directly ties the result to the screen that actually finishes, whatever else was started. It fits the existing deletion test too.

For the renamed form, the shelf test already loads a form after one rename. It now also asserts that the `ErrorReporting` fragment is absent, because a recovered link name error should offer no report. I then rename Shelf_Audit to Shelf_Review on the server while the form is open and submit. I wait until `loadedForm.componentLinkName` is "Shelf_Review" and Tag is empty; the empty Tag shows the form was reloaded from its new name rather than left in its old state. Then I assert that no report fragment appeared and that `relativelayout_progressbar` is not shown, since a recovery that leaves the spinner up would look hung. I need `assertNull` and `assertFalse` imported. A second submit then continues the existing flow into the Branch form.

Beyond this file, the other changes are the `parseTasks` fallback, skipping types 7 and 8 in `offerErrorReport`, and accepting state 101 for `linkNameErrorState`. `buildSubFormRows` also needs a row click that switches `subformRecordIndex` to the tapped row and clears `isNewSubFormEntry`. Reloading that row needs `loadSubFormEntry` made internal, because the fragment calls it.